The city map screen has several helper methods with opaque names: readData2, getGoods2, addmarkt, drawbleMap2, plus a parameter called classs. A reader can't tell what any of them does without reading its body, and the comments refer to those names, so they don't help either. Please give these methods and the parameter names that say what they do, and update the comments that mention them. Behaviour must stay exactly the same. While in there, drop the redundant casts on findViewById results. This is a readability cleanup so the screen is easier to maintain.

The class currently has four helpers whose names hide their purpose. readData2 shows a LoadingDialog, starts a worker thread, reads stored boundary outlines for the region named by title from a cursor, and passes the resulting lists of LatLng to drawbleMap2. drawbleMap2 builds a LatLngBounds.Builder and draws each list as a polygon. getGoods2 calls getCityGoodsByUser with lon, lat, the zoom truncated to an int, and a class id. addmarkt turns a list of GoodsDetails into OverlayOptions markers. None of these names says any of that. The trailing "2" suggests a version of something, but it does not distinguish the method from anything I need to care about here.

My plan is to name each method after its action. readData2 becomes readRegionOutlines, drawbleMap2 becomes drawPolygons, getGoods2 becomes getNearbyGoods (it sends the user's position and zoom, so "nearby" fits), and addmarkt becomes addMarkers. The parameter classs becomes classId. The class-grid click handler already treats the value as the class id ("currClass holds the class id, not the grid position"), so that name matches how it is used. I am renaming rather than adding wrapper methods under the new names. Wrappers would leave both names in the class and defeat the point of the cleanup.

All call sites have to move with the renames. That covers readData2 in initView, getGoods2 in the class-grid click listener and in the location listener, addmarkt inside the goods callback, and drawbleMap2 in two places: the polyL path in a callback and the end of the cursor loop in the outline reader. The comments that mention the old names also need updating, specifically the one in initView about Name picking the region list, and the one in onMapStatusChangeFinish about the zoom being truncated when sent. drawbleMap2 is public and getGoods2 is protected, so I should search the project for any outside caller or subclass override before renaming them. I don't expect any, but I need to confirm it.

The casts are a separate, small tidy-up. Casts like (ImageView) view.findViewById(R.id_2.img), (UImageView) infoView.findViewById(...) and (TextView) view.findViewById(R.id_2.txt_class) are unnecessary when findViewById is generic, because the return type is inferred from the assignment target. That holds for the PreviewActivity.clickImg assignment, the info-window image, and both view holders. This relies on the compile SDK exposing the generic signature, which it probably does for this project. The build will confirm it. The odd R.id_2 reference stays as it is, since this cleanup does not touch it.

I also need to make sure nothing about behaviour moves. The same arguments go to getCityGoodsByUser. The zoom tolerance check and the positive-coordinate guard in the location listener stay untouched. The thread and loading dialog handling in the outline reader is unchanged. Only identifiers and casts change.

There is no new logic here, so the check is mainly that the project compiles and that searching for the old names finds nothing left. A useful smoke test opens the screen with a Name extra and confirms the region polygons draw, goods markers appear after a location fix, and tapping a class refetches goods using that class's id. Tapping a marker should still show the image info window.